Gift card operations send the wrong cashier ID to the gift card service. The operator's general number is used where the cashier number is expected. Card activation, redemption and other gift card calls should report the real cashier number, so that service-side records match the cashier who ran the till.

GiftCardPanel reads the cashier ID in three places from the session operator through MainApplication.getCoreService().getSession().getOperator(). Two of them convert the result to a String. The third assigns it directly to cashierID before an rrn-related flow. All three call getNumber(), which probably identifies the operator in some other way than the cashier number. The fix is to call getCashierNumber() in all three places. I'm not adding a new lookup path or a mapping layer, because the operator object already exposes the right value.

The fallback behaviour stays the same. The two string cases still fall back to "9999" when anything throws, and the third still logs a warning and keeps its earlier value. It's worth checking that getCashierNumber() returns an int so the direct assignment still compiles. A test should pin that the cashier ID passed to the gift card service equals the operator's cashier number, and that it is "9999" when the session lookup fails.